When the user switches tabs in the favorites screen, every other tab's in-memory table is emptied. Neighbouring tabs that the pager keeps alive offscreen then show empty lists when swiped back to, because they are not rebuilt and do not refetch. Only tables for pages the pager actually discards should be cleared.

Right now onPageSelected clears the shared MemoryDBHelper tables for every page except the selected one. Tracks are page 0, albums 1, artists 2 and playlists 3. The ViewPager keeps pages within its offscreen limit alive, so their fragments probably won't refetch when they come back into view. After a swipe from albums to artists, the albums table is already wiped, and swiping back shows an empty list. The real cause is that what gets cleared doesn't match what the pager keeps in memory.

I'll read the limit from mContentPager.getOffscreenPageLimit() instead of hardcoding it. Then I clear a page's table only when its distance from the selected index is greater than that limit. This stays correct if someone later changes the limit. It also handles the ends: from page 0 with a limit of 1, only artists and playlists are cleared. A test should pin that down, and also check that with a limit of 3 or more nothing gets cleared. It's probably worth checking that a page that does get recreated really refetches its data. The orientation logic for page 1 stays as it is.